When some navigation items are hidden, choosing an entry from the action bar dropdown can open the wrong fragment. The selection is also recorded against the wrong item, so back-navigation returns to the wrong place. Picking an item should always open and record the item that was picked.

In onNavigationItemSelected, itemPosition comes from the action bar's dropdown, which probably lists only visible items. The code uses it directly to index mABNavigationItems, which holds every item, including ones whose visible flag is false. Once an item before the chosen one is hidden, the positions no longer line up. The wrong tabListener's fragment gets attached, and mCurrentSelection stores a position in the wrong index space. mHistorySelection copies mCurrentSelection, so it inherits the same error.

I'll map the visible position to the full-list index. I walk mABNavigationItems, count only the entries marked visible, and return the real index when the count reaches the requested position. That index is used both for the lookup and for mCurrentSelection. Storing the full index matters because navigateBack and other readers of mCurrentSelection probably treat it as a full-list index. That needs checking, along with any code that passes mCurrentSelection back to the action bar as a visible position. If no visible match exists, the method falls back to the raw position.

A test should hide an early item, select visible position 1, and assert that the fragment and mCurrentSelection correspond to the second visible item.